The tag store's protected accessors use get/set names (getLong, setInt, getByteValues, putEntry and so on) that no longer match the read/write vocabulary the rest of the internal code base is moving to. Its entry listing also calls a getEnumerator method on the slot set's values, which the collections now expose under a different name. Subclasses and neighbouring code are being renamed in step, so this class needs to follow: every reader and writer gets the new naming, and behaviour stays exactly as it is.

The store keeps an ActiveSet of TagSlot keyed by tag number. Every write builds a typed entry (UIntArrayTag, ByteArrayTag, TiffSRationalArrayValue, TiffRationalArrayValue, AsciiStringTag, TiffByteArrayValue, TiffShortArrayValue) and hands it to TagSlot.put. Every typed read fetches the entry for the tag and checks its exact class with TypeUtil.is. On a mismatch it returns null or the caller's default. getEntries walks slots.getValues() with getEnumerator and filters on the stored index, or returns everything for -1. None of that logic needs to change. What is wrong is the vocabulary: the surrounding collections now name their traversal getIterator, and the codebase is settling on read/write names for this store.

So I rename rather than redesign. The readers get distinct names that say what comes back: readTagAsLong, readTagAsInt, readRawBytes, readBytes, readRational, readLongRational, readLongRationalArray, readString, readIntArray, and readEntry and readEntries. Most writers collapse into one overloaded writeTag, keyed on the value's Java type: long, int, int[], byte[], Rational, LongRational, LongRational[] and String. The one exception is the TiffByteArrayValue writer. It would clash with the ByteArrayTag writer on the same byte[] signature, so it becomes writeBytes. setEntries becomes writeEntries, and putEntry becomes writeArray. That last name is a bit unclear for a method that stores an arbitrary entry, but it is the name the callers are being moved to. The iterator call becomes getIterator, which matches HuffmanDecoder switching to getValues().getIterator().

Overloading brings edge cases that separate names did not have. A caller that used setLong with an int expression would now bind to the int overload. That silently stores a TiffShortArrayValue instead of a UIntArrayTag, and readTagAsLong would then return the default. Every former setLong call site needs a look, to make sure the argument is really a long or is cast to one. A literal null for the value would be ambiguous across the reference-typed overloads and fail to compile, so such calls need a cast. The ByteArrayTag and TiffByteArrayValue split still stands: writeTag with byte[] pairs with readRawBytes, and writeBytes pairs with readBytes. Mixing the two still yields null, as the comments say.

The comments should point at the new names. Some of them get vaguer because several writers now share one name. In readTagAsInt, both the int and int[] overloads of writeTag store TiffShortArrayValue. In readRational, the LongRational overload of writeTag is what stores the unsigned variant. Saying which overload is meant keeps those comments useful. The class javadoc's mention of getEntries moves to readEntries.

Beyond this class, every subclass and caller of the old protected names must be updated in the same step, or the build breaks. That includes whatever relies on the old get/set pairs for image tags. The sibling class that renames getString2 to getString has its own naming, and its callers need checking too. Any override of the old names in subclasses would silently stop overriding, so I should search for those as well.

A test should round-trip each writer with its matching reader for a couple of tags. It should confirm that writeTag with a long value comes back through readTagAsLong and with an int through readTagAsInt. It should check that cross-type reads still return null or the default, and that an empty LongRational array comes back empty from readLongRationalArray but null from readLongRational. It should also cover readEntries: a specific index filters, and -1 returns all slots. That confirms the iterator rename did not change traversal.